The filtering code in the summary list adapter is noisier than it needs to be. Every filter option (entry, egress, fixed, variable, open, pending, payed, and the min/max value range) first stores its matches in a throwaway local and only then adds that local to the filtered list. This doubles the length of each branch and makes the block harder to scan. It should read more directly, with no change at all to which summaries end up in the filtered list or in what order.

Right now, inside the filter routine, each option that is set to true runs `data.filter { ... }`, assigns the result to a `local` val, and then calls `filterData.addAll(local)`. The value range works the same way. When either `minValue` or `maxValue` is non-null, it filters with the null-tolerant bounds check, treating a missing bound as no limit, and then adds the result. Nothing reads `local` apart from the next line, so the variable adds nothing except length.

My plan is to pass each `data.filter { ... }` result straight into `filterData.addAll(...)`. The predicates stay exactly as they are: the `TypeTransaction` and `StatusTransaction` name comparisons, the `isVariable` checks, `it.isPayed == filter.filter.isPayed`, and the inclusive `>=`/`<=` range test. The branch order stays the same, so the order in which items are appended is unchanged. This is the same kind of tidy-up as in `HomeUC`, where `importPreviousTransactions` now maps `getTransactionsOfLastDate()` directly and no longer uses a nullable temporary with an `emptyList()` fallback. That probably relies on the function returning a non-null list now, which I still need to confirm there. In the adapter I considered restructuring further, for example by building a list of predicates. I'm not doing that here, because the aim is purely readability and I want the behaviour to stay identical.

Because this is behaviour-preserving, the existing filter tests should pass untouched. If coverage is thin, a test should pin down the current output for single and combined options, and for the range with only a min, only a max, both, or neither. The "neither" case should add nothing from the range branch.